The test hosts for indexing each assemble the same pieces by hand: a catalog repository from its own definition file, an output config wired to the host's bulk loader with scheduled bulk loading turned off, a document submitter, and loops that cast RAM submitter sessions to pull out recorded actions. The incremental test host keeps a separate catalog definition, fields and a helper nobody needs, and repeats the session-reading code found in the bulk load tests. I want the incremental host built from the example host's shared setup so all these tests run against one catalog definition and one way of reading submitted documents.

Today IncrementalHost builds everything itself. It creates a GSARepository, points it at incremental-catalog.xml and registers it as "Catalog". It creates an IndexingOutputConfig, loads incremental-index.xml through an XMLFile, and wires in the host's bulk loader, the RAMDocumentSubmitter, and setEnableScheduledBulkLoading(false). Only after addIncrementalLoading has run does it register the submitter and the config. It also keeps mIndexingRepository and mTransactionManager, taken from the queue, and a list() varargs wrapper over Arrays.asList. The same config wiring appears in IndexDefinitionRulesTest's addConfig, and the loop that casts each ended session to RAMDocumentSubmitterSession and each action to its type appears in submitted(), in deleted(), and again in BulkLoadJobsTest.

The problem is duplication that drifts. ExampleHost already has addConfig, which BulkLoadJobsTest uses, so the incremental host is redoing what the shared host does and keeps its own catalog file besides. I'll take the catalog from the example host, register the submitter with mHost.add (which returns the component, so it can initialise the field), and build the config through mHost.addConfig with the full resource path of incremental-index.xml and the submitter. Repository assignment stays explicit through setRepository(mCatalog), because I don't want to assume addConfig binds a repository. The order also changes: the config and submitter are now registered before addIncrementalLoading runs, not after. That should be harmless, since the loader gets the config object directly, but I'll watch for anything that resolves components by name during that call.

addConfig now takes a full resource path, not a bare file name. That is why BulkLoadJobsTest has to prefix ExampleHost.DATA onto category-index.xml and product-index.xml, and why IndexDefinitionRulesTest can hand over its own directory. I'm assuming addConfig sets the bulk loader, the submitter and the scheduled-bulk-loading flag the way the removed lines did. IndexDefinitionRulesTest replacing those exact lines with one call suggests it does, but I'll confirm it, because a scheduled bulk load starting inside an incremental test would make the session counts unpredictable.

For reading sessions I'll write one static generic helper on IncrementalHost. It takes the session list and an action class, casts each session to RAMDocumentSubmitterSession, calls getActionsByType, and uses pType.cast to return a typed list in recorded order. submitted() and deleted() become short loops over it. BulkLoadJobsTest can use it too, along with IncrementalHost.sId, so its own REPOSITORY_ID pattern can go. Putting it on the package-private host class rather than the example host keeps the RAM submitter types out of the example package. sId, unlike the REPOSITORY_ID pattern, also requires "index:" before the quoted "$repositoryId" content, so switching patterns could change which ids BulkLoadJobsTest extracts.

Some things still need checking. I'm dropping mIndexingRepository, mTransactionManager and list(), so every test using IncrementalHost must be searched for them, and any callers of list() moved to List.of or Arrays.asList. A bigger risk is the catalog. The class comment promises products prod1..prod3 and SKUs sku1..sku3, and the example's catalog definition has to accept those items and the properties incremental-index.xml reads, such as displayName. If it doesn't, the documents change quietly. The now-unused incremental-catalog.xml probably has to be removed too.

Tests should pin down that the incremental suites produce the same sorted "repositoryId displayName" strings from submitted() and the same ids from deleted() as before. BulkLoadJobsTest's per-id summaries must stay the same when the config paths carry the DATA prefix. The helper keeps action order within and across sessions, which matters only before the callers sort.